The home screen's voice agent panel runs on its own voice-agent controller, a host supplied through a composition local, and a shared error dialog. It does not use the voice session the app's ask feature already has, so there are two voice paths to keep working. The panel should run on that existing session. Granting the mic should connect it, and leaving the panel should close it. The screen should stay on only while the session is active. The transcript, status, hints and errors should come from that session, and the panel should tell the user when the microphone was refused.

Right now VoiceAgentScreen remembers a VoiceAgentController and calls start() once micGranted turns true. It calls release() on dispose. It reads uiState, using isActive, lines and isResponding. It wraps VoiceAgentContent in a CompositionLocalProvider that supplies a ContextVoiceAgentHost through LocalVoiceAgentHost, and it shows errors through FeatureErrorDialog from the errors package. The condition `state.isActive == true` suggests that flag can be null. None of this touches the ask feature's voice session, so the panel carries its own conversation plumbing.

I want the panel to drive app.ask2.AskViewModel instead. As far as I can tell, its listener, app.motion.VoiceChatController, already carries the agent's device actions. If so, the separate host and its composition local have nothing left to provide, and I can drop them. I could keep the host provider around the new model, but that would leave a second route for device actions that nothing reads. I'd rather have one. The permission flow stays keyed on micGranted, and it now calls connect(). On dispose there is no release(), so I close the active request's socket and null activeRequest. That way a later panel starts clean.

The state now comes from getUiState() as a VoiceUiState. keepScreenOn follows state.active directly, which is a plain Boolean there. The old isResponding flag is gone, so for the scroll effect I derive "responding" from the phase: true while it is Thinking or Speaking. That way the transcript still follows the agent while it thinks and talks, not only when a line lands.

VoiceAgentContent has to take AskViewModel and VoiceUiState now, so I'll write it as a private composable in this file. It shows a top row with stateLabel and a close button, then a scrolling column of lines. The user's lines align to the end and the agent's to the start. A hint sits at the bottom. The session reports errors through errorState, and a LaunchedEffect copies a non-null value into errorMessage. Dismissing the dialog clears only the local copy, so the same error coming back would not reopen it until the session's value changes. That's acceptable. The hint prefers the session's hintState. Otherwise it shows a localized mic-refused message when three things are true: a permission request happened, the session is not active, and there is no active request. FeatureErrorDialog becomes a small private AlertDialog with one localized button, so this file no longer depends on the errors package. The strings go through localize, like the rest of the app.

In this file, the now-unused imports (kotlinx.coroutines.launch, the voiceagent and host packages) go away. Anything else that still refers to VoiceAgentController, ContextVoiceAgentHost or LocalVoiceAgentHost needs a look. Also, the earlier VoiceAgentContent elsewhere probably has no other callers once this one is local.

Tests should pin down these behaviours. connect() runs once the permission result grants the mic, and not before. Disposing the screen closes the socket and leaves activeRequest null. keepScreenOn is true only while active and resets on leave. User lines align to the end and agent lines to the start. A session error opens the dialog, and dismissing it clears the message. The mic-refused hint appears only after a refused request, and a session hint takes priority over it.